The Appodeal calls pass bare integers for the ad type: 64 for the banner shown after the layout is inflated, and 3 for the interstitial checks and shows. Readers have to guess or trust comments. Each call should name its ad type plainly, with ad behaviour unchanged.

Right now this activity calls Appodeal.show(this, 64) after setContentView, and the interstitial path calls Appodeal.isLoaded(3) and Appodeal.show(this, 3). Around them, key_ads_counter and key_ads_interval decide when an interstitial fires. The numbers are opaque. Other classes paper over this with comments like "3 = interstitial ad type", and those comments can drift from the code. I'll use the SDK's own named constants, Appodeal.BANNER_VIEW and Appodeal.INTERSTITIAL, instead of defining project-level constants or keeping the comments. The SDK names are authoritative and can't fall out of sync.

This has to be done everywhere at once: the other activities' banner and interstitial calls and both list adapters' interstitial blocks. Then the stale comments can go. I'm leaving the counter logic alone. I should confirm that these constants hold the same values the literals did. A quick check, or a test that compares them against 64 and 3, pins down that ad behaviour hasn't shifted.